In the Last.fm importer, the loop that builds the track lookup indexes names its loop variable `subsongChild`. The name does not say what the variable holds, which is one track from the library's track list. Readers of the matching logic have to guess. The variable should have a plain, descriptive name, and the indexing behaviour must stay exactly as it is now.

`buildTrackIndexes` walks `trackIndex` and fills three maps. Each track goes into `tracksByArtistAndTitle` under a lowercased exact "artist|||title" key using `putIfAbsent`, so the first album wins. It goes into `tracksByNormalizedKey` under a key built from `normalizeForMatching` and lowercasing. It is also appended to the per-artist list in `tracksByArtist`. Tracks with a null artist or title are skipped through `continue`. All of this is correct. The only trouble is the loop variable `subsongChild`. Its meaning is unclear, and it hides that the element is simply a track. Renaming it to `track` matches the nearby comments and the map names, which all talk about tracks.

This is a local rename only. The trimming, the null checks, the key formats, the `Locale.ROOT` lowercasing and the first-seen `putIfAbsent` semantics all stay as they are. I'm not changing the element type or renaming `trackIndex`, so callers and other files don't need touching because of this loop. Existing matching tests should pass unchanged. If coverage is thin, a test worth having would pin that duplicate songs resolve to the alphabetically-first album copy and that tracks missing an artist or title land in none of the three indexes.